A few local variable names in the abstract CompManager class mislead readers. The init parameter file that the two HTML report builders consult for old values is named as if it held user names. The component in the dependency-checking loop has a name that says nothing about what it is. The cluster utilities object used to recreate the logging directory on remote nodes carries a numbered suffix with no meaning. These names slow down review and invite mistakes. I want them to say what each object actually is, and the behaviour and output must stay exactly as they are now.

The two report builders each fetch an InitParameterFile with getInitParamAttributes().getInitParameterFile(). The first one walks changedParam and the second walks nonhandledParam. Each looks up the current value of a parameter by name: the first stores it in oldValue and falls back to the OLD_VALUE_CONTENT bundle string when that is null, and the second writes the lookup result straight into a table cell. In both methods the local is called uNameFile. That name suggests a file of user names, when in fact it is the init parameter file that supplies the old values shown in the table. I'll rename it to oldIfile in both places so the name matches its role next to oldValue. Each method declares its own local, so renaming one does not touch the other, and I need to update every use within each method.

In the dependency loop over m_nonSubComponents, the current element is held in a variable named ni. It is a Component. Its dependency IDs are read, its state is checked against NEED_MIGRATION and NEED_INSTALLATION, and it may be set to CANNOT_MIGRATE_DEPENDENCY or CANNOT_INSTALL_DEPENDENCY. Calling it comp makes the difference between the component whose own state changes and the dependee c, whose state is set to NEED_INSTALLATION, easier to follow. Before picking comp I have to make sure nothing else in that scope already uses the name. The loop refers to c for the dependee and to prevState, and I should check the rest of the method too. A clash would either fail to compile or, worse, shadow something in a way I don't intend. The Trace line still reads m_nonSubComponents[i].getName() directly. I'll leave it alone, because it refers to the same object and changing it isn't needed for this cleanup.

In the remote logging directory block, osUtils1 holds the result of OsUtilsBaseOPS.getOsUtilsOPS(). It is used once to delete m_databaseBaseDir across remoteNodes, then again inside the loop to create it on each node. The "1" suffix probably exists to avoid a collision with another osUtils variable somewhere in the method. osUtilsOPS states the type-specific role without a bare number, but I still need to confirm that osUtilsOPS isn't already declared in that method.

I'm choosing a plain rename over anything larger. One could pull the duplicated table-row building into a helper, or fetch the init parameter file once and share it. Either would change structure and would belong in a separate piece of work. The goal here is readability with zero behavioural risk, so the calls, their order, the HTML strings and the state transitions all stay exactly as they are.

No other code needs to change. These are method-local variables, invisible outside their blocks, so neither subclasses nor callers are affected. The things that could go wrong are missing a use, which the compiler will catch, and accidentally capturing an existing name of the same type, which would compile but read the wrong object. The second is the one I'll check by hand in each scope.

For tests, the generated HTML from both report methods should be byte-for-byte identical before and after, including the case where getValue returns null and the bundle fallback appears. The dependency resolution should also produce the same component states for a setup where a dependee is MANUAL, a setup where it has an install ID, and a setup where it has neither.